When an RTMP push loses its connection, it reconnects on its own. On the new connection, though, video resumes with whatever frame the encoder hands over next. That is usually a P frame that refers to pictures the server never got on this connection. Viewers see corrupted or grey video until the next key frame arrives, and some ingest servers may reject the stream. After any reconnect, the video on the new connection should begin at the encoder's next key frame. P frames that come before it should not be sent. A regression test should lock this in.

The push test class already shows that a failed send makes the muxer reconnect, and that it reports connection attempts and failures through the status callback. Status 5 marks a connection and status 10 is where the callback feeds SPS/PPS. Nothing there pins down what the first video packet on the new connection is. The muxer probably forwards each pushed NAL as it arrives, so after a reconnect the first frame out is whichever P frame the encoder produced next. I still need to check the send path in RtmpH264Muxer to confirm it has no gate of that kind.

The right behaviour is for the muxer to treat a new connection like a fresh stream. It sends the sequence header again and holds back non-key video until a key frame arrives. I prefer that over asking the encoder for a key frame. The muxer only sees NALs pushed to it through pushH264, and the encoder's next IDR arrives anyway within a key-frame interval. Dropping a few P frames costs less than showing a broken picture. Resending old buffered frames would not help either, because their references are also gone on the new connection.

For the test I need a P-frame NAL next to the existing SPS_PPS and IDR arrays: start code, type 0x41, a few body bytes. A loopback server accepts the first connection and reads tags with frameType until the first video packet. It then sets SO_LINGER to zero before closing, so the client gets a reset and a later send fails. On the second accept it reads up to the first video tag and records body[0] into firstKey. The test expects 1, which is probably the key-frame value of the tag's frame-type field as the helper leaves it; I need to check what body holds there.

On the client side, I wait for the first status 5, push SPS/PPS and an IDR, then push P frames one at a time. Each one advances ShadowSystemClock by 100 ms, and the loop runs until a second status 5 arrives or 300 iterations pass. Then I assert exactly two "5:" events, copying the synchronized list before counting. Next I push one more P frame, which is the case that must be dropped, and sleep 500 ms so it reaches the send path before the key frame. After that I push SPS/PPS and an IDR with the next pts. I wait up to ten seconds for the server's latch, release the muxer, and check firstKey.

Edge cases to keep in mind are these. The sequence header pushed from the status 10 callback must still go out; it is config, not a frame. The gate has to reset on every reconnect, not just the first. And if the first connection drops before any video is sent, the behaviour must be the same. The initial stream already starts with an IDR, so gating it should change nothing there.